When a user has no dynamic heart-rate records in the requested date range, nextDownloadDate hands a null start time to the download call. The download should instead start from the beginning of the requested range, so users with no local data still get their records.

Right now nextDownloadDate builds the range bounds by appending " 00:00:00" and " 23:59:59" to the dates. It then queries max(rec_time) from dhr_data for that user and range, and passes cursor.getString(0) straight into download_data as start_time. An aggregate query like this always returns one row. When nothing matches, that single value is null, so a first-time user or an empty range yields a null start time. The existing comment even notes that the null is passed on. What download_data does with a null start probably fails or fetches nothing, and that still needs a look.

I'll read the value into a local and fall back to s, the range start, when it is null. I'd rather default here than make download_data tolerate null, since only this caller knows the range. Defaulting to the current time would skip the whole range, so that is out. The comment needs updating too. A test should pin down two cases: an empty table gives s as start_time, and existing rows give their max rec_time.